Decoding a MaxiCode symbol in mode 2 can fail with an unexpected runtime exception. This happens when the encoded postcode length field holds a value larger than the zero-padding pattern can cover. Such a damaged or bogus symbol should instead be rejected with the reader's normal format error, so callers handle it like any other unreadable code.

In mode 2 the structured carrier message carries a 6-bit postcode length, read from bits 39, 40, 41, 42, 31 and 32. The code uses that value directly as the end index of a substring of "0000000000", and the result becomes the DecimalFormat pattern that zero-pads the numeric postcode. A 6-bit field can reach 63, but the pattern string has only ten characters. Any length above 10 therefore makes substring throw an index exception instead of a decoding failure. A corrupt or hostile symbol can trigger this.

I'll check the length before building the pattern and throw FormatException.getInstance() when it exceeds 10. That matches how the reader already reports malformed data. I'm not clamping the value, because a length the format can't hold means the symbol is bad. A length of exactly 10 still uses the whole string. Zero probably gives an empty pattern, which this check leaves untouched. A test should feed mode-2 codewords whose length bits are 11 or more and expect FormatException. It should also confirm that a length of 10 still decodes.